Several spots in the page-sections code pass the wrong value to a call. For a payment row, the correction gate is built from a reversal value on the allowed amount, but it should come from the correction note that amount carries. The toggle chips, select chips and search field fill their background with a shape value that is not the plain rectangle the fill expects. Both chip types also lay out their content with a text constant where an alignment belongs. These need to point at the right values so that the code type-checks and chips, search field and correction gates render and behave as intended.

Today the payment branch reads `payment.allowed` and, when it is not null, takes `allowed.reversal` as a `ReversalLock`. It hands that value to `NativeCrudComponents.correctionGateFor` to get the `LockDetails` for the second row action. The comment above it says a null allowed amount passes null through to the lock details instead of failing. I want to keep that null handling exactly as it is. The problem is the source value. The gate should be driven by the correction note on the allowed amount, `allowed.correct`, which is a `ReversalNote`. So both the local's type and the field it reads are wrong. I still need to check that `correctionGateFor` accepts a `ReversalNote` and copes with null, because the comment promises that null reaches the lock details.

The chip blocks, one building a `Style(1)` toggle chip and one building a `Style(3)` select chip, each clip the modifier, choose a background colour from the theme (sunken when not selected), and call `FlowJoin.withColorOverlay` with `AtomicUpdaterBase.cornerShape` as the third argument. The search field makes the same call with the raised chrome colour. In all three places that argument is the shape the fill is drawn in. The rounding is already handled elsewhere: the chip is clipped first, and the search field gets its rounded corners from `Borders.border` with `CornerShapes.createUniform` at the control radius. So the fill itself should be the plain `RECTANGLE` on that same holder. Using another corner shape would either repeat the rounding or, if `cornerShape` is not a shape at all, break compilation. What `cornerShape` holds is unclear to me, and I won't rely on it.

Both chip blocks also get their `BoxPolicy` from `ComposableDefaults.resolveFor(Strings.CHROME, false)`. The first argument is the content alignment for the box that wraps the chip label. A member of a strings holder is the wrong kind of value there. `Alignment.TOP_START` is the usual default box alignment, and the padding and minimum height from `heightAtLeast` and `paddingHV` still position the label inside the chip. So I'll pass it, keeping `false` for the second argument. I'm choosing the default rather than centring because nothing nearby asks for a different alignment, and changing how chips look isn't the aim here.

I'll make these fixes together because they are the same kind of error: a call gets a value from the wrong holder or field. The two chip blocks are near copies, so I have to fix both the same way, or toggle chips and select chips will render differently. The search field's overlay uses the same constant and needs the same fix.

Other files are moving to matching names at the same time, for example the composer scope and UI node companion types in the entry screens. So I should also confirm that `Alignment`, `ReversalNote` and the `RECTANGLE` member resolve from this file, and add imports if they don't.

For tests, I'd check that a payment whose allowed amount is null still produces lock details without throwing, and that a non-null allowed amount passes its correction note through to the gate. For the chips and search field, a rendering check should show the background filling the clipped or bordered outline with no extra rounding. Chip labels should also sit in the same place for the toggle and select variants.